The view binding classes for item_aq_24 and related layouts depend on an unclear helper, k0_2.o in androidx.lifecycle, and on a ViewBinding interface in a v3 package. These are not the real AndroidX view binding APIs, so the bindings are hard to read and tied to odd dependencies. They should use the standard AndroidX view binding library and keep their current lookup behaviour.

Right now ItemAq24Binding looks up tv_quality, tv_status and tv_time through k0_2.o(rootView, id). It casts each result to TextView and continues only when the lookup is non-null. It implements an interface imported from v3. The name k0_2.o is unclear, and its place under androidx.lifecycle is odd, because child-view lookup is a view binding concern. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. A local helper or an alias would keep the strange dependency alive, so I'm not doing that. The missingId block, the null checks and the LinearLayout cast on the root all stay as they are.

I need to make the same swap in every binding that imports k0_2 or v3.ViewBinding. That includes ItemAq7Binding, ActivityRecordBinding and HotCityItemBinding, and probably more files beyond those. Afterwards I'll check that nothing else still references k0_2 or v3, and that the viewbinding dependency is declared in each module. A test should pin down three things: inflating a valid layout binds all three TextViews, a missing id produces the missing-view error, and a root that is not a LinearLayout still throws ClassCastException.